The shared state class used by the string-decoding routine in LoopNode has a generic, numbered name that says nothing about what it holds or who uses it. It should carry a name describing its role, so readers can follow the routine without chasing the class down.

Right now decryptString takes SharedState3.lock, stores initialState in SharedState3.stateA, and uses SharedState3.stateB as the loop index. Each output char is the input char XORed with the index times stateA and with decryptKey. The logic is fine. The problem is the name "SharedState3", which tells a reader nothing. The fields serve as a per-index XOR multiplier and counter, so I am renaming the class to IndexXorState. I could also rename the fields stateA and stateB, or make them locals instead of shared static state. Both would be larger behavioural or API changes, though, and I only want a pure rename that keeps the synchronized block and field semantics exactly as they are.

Because this is a class rename, every other class that references SharedState3 probably has to switch to the new name in the same change, or the build will break. I still need to search the project for those references. A test should confirm that decryptString produces the same output for a given encoded input and initialState as before. Any callers sharing the lock should still synchronize on the same object.